Two Wi-Fi helpers misbehave. Building a network config with no password produces a config that holds the literal passphrase "null" in quotes and requires WPA-PSK, so open networks cannot be joined. Stopping the hotspot can also throw instead of reporting success when the platform's stopTethering call returns nothing. Open networks should join without a key, and a stopTethering call that completes without returning a value should count as success.

In createWifiNetworkConfig the password parameter is already nullable, but the code puts it into a string template unconditionally. A null therefore becomes a four-character passphrase wrapped in quotes, and key management is always set to WPA_PSK. For an open network I want preSharedKey left null and KeyMgmt.NONE set in place of WPA_PSK. Both choices hang on the same null check. The other settings stay as they are: hiddenSSID, the OPEN auth algorithm, and the TKIP/CCMP ciphers. I'm not adding a separate open-network builder, because callers already pass null to mean "no password". An empty string is a different case. It still becomes a quoted empty key under WPA_PSK. Callers may need checking to make sure they pass null and not "" for open networks.

In stopAp, the reflective stopTethering result is cast straight to Boolean. If the method returns void, invoke yields null, and the cast throws. That exception is not a NoSuchMethodException, so it skips the two-argument fallback and probably lands in a generic failure path that leaves the result false. Casting to Boolean? and defaulting null to true treats a normal return with no value as success. An explicit false still stays false. Tests should check three things: a null password gives a null preSharedKey with NONE set and WPA_PSK not set; a real password gives a quoted key with WPA_PSK; and a void stopTethering makes stopAp return true.